On the completed private and published course screen, when a user picks one filter (for example 团操课) and then picks a club before the first list has loaded, the reply to the earlier request can still come in afterwards and be applied. The list and the club choices then end up out of step with the filters shown. Only the reply to the latest selection should affect the screen.

Right now CompletePrivatePublishCourseActivity passes itself as the callback to dataService.CourseAccount_GG, so every reply goes into onSuccess or onError no matter which filter state sent the request. When the filter changes while a request is still out, two replies come back and both get applied. Whichever one arrives last wins, and it may be the stale one. It probably also appends rows or clubs a second time. The isLoadFlag guard doesn't prevent this, because it is cleared whenever any reply arrives. I'll keep a counter of the latest request number. Each request captures its own number and hands the work to the existing onSuccess/onError only if that number is still current. That way the activity's handling logic stays as it is. Cancelling the earlier request would be another option, but whether the service supports cancelling needs a look. The sibling OppintmentCourseNewActivity only needs its comments corrected.

The test should not wait for the 团操课 list to load. It should switch the club right away, wait for 2 rows, and then let the earlier reply land by sleeping and idling the main looper. After that it should assert that there are still 2 rows and that the club popup lists only 2 entries, with none duplicated.